The edge-building loop in DependencyGraphValidator names its current graph node `node2`. The suffix suggests a sibling variable that does not exist, and it makes the wiring of dependencies and dependents harder to follow. The loop variable should have a plain, descriptive name, with behavior left exactly as it is.

The loop walks every set of GraphNode values in `map`. For each node it looks at the node's `spec.dependencies`. Only dependencies with `injection == 0` add edges. For those, it looks up providers by a TypeKey built from the dependency type, with the boolean set when `cardinality == 2`. It then links each provider into the node's `dependencies` and the node into the provider's `dependents`. The variable `node2` carries no meaning, since there is no `node` or `node1` beside it in this loop. I only need to check that an earlier loop in the method has no variable called `node` still in scope, because that would clash.

The fix is a rename to `node` at the declaration and its three uses, and nothing else moves. The `requires` assignment, the lookup key and the edge direction all stay the same. The same tidy-up is happening elsewhere, such as the `i` to `hash` rename in AbstractSetView. Existing graph-validation tests should pass unchanged. At most, one test could assert that a node's dependencies and a provider's dependents stay symmetric.